Tapping Manage on a contract's details screen does not reliably open that contract's management link in the browser. Manage should open the link for the contract the member selected, the same way Pay and "Buy a contract" open theirs.

The contract management flow is built in the app model factory from the contract events, the user token, `account.output.selectedContractIdS`, `generateContractManagementLink` and the scheduler. That selected-id stream probably emits `ValueHolder`-wrapped values, which can be empty when no contract is selected. The management flow, though, seems to expect a bare contract id. So the link is built from a holder, or from nothing, instead of from the member's contract.

I will unwrap the stream where the flow is wired, casting it to `Observable<ValueHolder<Any?>>` and keeping only present values with `filterPresent()`. I prefer this to teaching `ContractFlowFactory` about holders, because other consumers of the selected id still need the wrapped form. With this filter, an empty holder (no contract selected) emits nothing, so Manage builds no link until a real id arrives. The `MapCombiner` cast and the rename from `ignoreUntil` to `takeUntilSignal` elsewhere are separate tidy-ups. A test starting from login should open a contract's details, tap Manage, and assert an `ACTION_VIEW` intent whose data starts with the server's base URL plus the management path.